In the last-call list, rows that get recycled while scrolling can show the wrong expert. When a row is rebound, its earlier expert lookup is still running and can finish afterwards, writing its photo, call icon and click handler onto the row that now holds a different call. Rows with no matching cached expert also keep the picture, icon and click handler left from their previous binding. Every bind also adds another lookup that is kept until the adapter is detached. Each row should show only data for the call it currently displays.

Right now onBindViewHolder in LastCallListAdapter builds an Observable from user.getCachedExpertContentItems(). It filters the items by expert number on the io scheduler, observes on the main thread, and adds the subscription to the adapter-wide CompositeDisposable. Nothing ties that subscription to the ViewHolder. When a holder is recycled and bound again, the earlier subscription keeps running. Whichever one emits last decides what the row shows, and that can be the stale one. The code's own comment also says that with zero matches nothing is emitted. In that case the row keeps the image, the call icon visibility and the click listener from whatever call it showed before. On top of that, the CompositeDisposable keeps growing with one entry per bind until detach.

My plan is to give each ViewHolder a Disposable field for its current expert lookup. At the start of every bind I call disposables.remove on the previous one. Remove also disposes it, so a late emission can no longer reach the views, and the composite drops the entry. I then reset the row before starting the new lookup: a null circular image through ImageExtensions.setCircularImage, the call icon set to GONE, and a null click listener. The zero-match case then ends in a clean empty row instead of leftovers. The new subscription goes into the holder field and into the composite, so detaching still disposes everything. I considered disposing in onViewRecycled instead. That wouldn't fix the zero-match leftovers on its own, though, and tying the cleanup to bind keeps it in one place.

Some edge cases to keep in mind. Passing null to setCircularImage needs a quick check that ImageExtensions handles it and doesn't throw. Several matches still emit in turn and the last one wins, which is unchanged. The error path, Extensions::toCrashlyticsAndLogout, stays the same. The class Javadoc and the inline comments need updating so they say lookups live until the row is rebound or the adapter is detached.

A test should bind a holder to one call and then rebind it to a different call before the first lookup emits. It should check that only the second call's data ends up on the row. Another test should bind a call with no matching cached expert to a holder that previously showed a matched one, and check that the image is cleared, the icon is hidden and the click listener is null. It's also worth checking that repeated binds of the same holder don't increase the number of disposables held by the composite.